The spare parts request fragment is hard to read and maintain. Many parameters carry meaningless names like `z`, `i`, `i2` and `str`, so it is unclear which is the request code, which is the result code, and what each boolean means. Several methods also copy a field into a throwaway local variable only to call one method on it. I want this cleaned up so each parameter and local says what it holds and the indirection is gone. Behaviour must stay exactly the same: selection, submit button labels, dispatch handling and activity results should all work as they do now.

Right now the fragment works but reads badly. `setAllSelected(boolean z)` and `onSelectAllToggled(..., boolean z)` take a flag whose meaning you only learn from the body. `onActivityResult(int i, int i2, Intent intent)` compares `i2 != -1` and then `i != 7` and `i != 150`, so you have to remember Android's argument order to know that the first check is on the result code. `onResponse(int i, ...)` checks `i != 65`, `onItemClick(int i)` indexes `spareParts` with it, and `newInstance(list, int i)` stores it under the "page" key. `updateSubmitButtonText` keeps its localization key in `str`. On top of that, several places write `SparePartsAdapter sparePartsAdapter = this.adapter;` or `CheckBoxItemBinding checkBoxItemBinding = this.binding;` and then make a single call through that local. The temporaries protect nothing, because each is read once right away.

There is no functional bug here. The need is readability. The names should come from what the values are. `selected` fits `setAllSelected`. `isChecked` fits the toggle callback, matching the `CompoundButton` listener convention. `checked` fits `onSelectionChanged`. `position` fits `onItemClick`. `requestCode` and `resultCode` fit `onActivityResult`, and `requestCode` fits `onResponse`, since 65 is compared the same way as the request codes. `page` fits `newInstance`, because that is the bundle key. `labelKey` fits `updateSubmitButtonText`, because the string is passed to `getLocalizedString` as a key, not shown as text.

I will inline the single-use adapter and binding temporaries into direct `this.adapter...` and `this.binding...` calls. In `updateSubmitButtonText` I keep the existing shape, with locals for `companion`, `requireActivity` and `button` set in each branch and one `setText` at the end. I only remove the duplicate binding locals. Folding the branches into a ternary would be tidier but changes the structure more than this cleanup calls for. The visible branch must still call `setVisibility(View.VISIBLE)` before assigning the button. I also leave `companion`, `requireActivity`, `jSONObject`, `jArr` and the `parseInt`/`parseDouble` locals alone for now. They are readable enough, and renaming them widens the change without making it clearer.

The risk to watch is changing meaning while renaming. In `onActivityResult` the early return must stay on the second argument (`resultCode != -1`), and the nested check must still return on anything other than 7 or 150. In `onItemClick`, all three uses of the index must become `position`, including the "selected_pos" extra. Inlining `this.adapter` and `this.binding` reads the same field at the same moment, so there is no change in timing or nullness. `onSelectionChanged` must still set `suppressCheckEvents` to true before `setChecked` and back to false after, so `onSelectAllToggled` still returns early and a single row change does not overwrite every row.

Nothing outside this file should need to change. Parameter names in Java are not part of the signature, so the overrides of `OnCheckedChangeListener`, `OnItemClickListener` and `UploadListener` still match. Callers of `Factory.newInstance` pass their arguments by position. The `@Override` annotations stay, so the compiler will catch a signature slip.

Since behaviour should not move, tests should pin down what exists today. Toggling the select-all box changes only rows whose status is neither 6 nor 1. An adapter-driven `onSelectionChanged` updates the box without re-running `setAllSelected`. `onActivityResult` ignores any result code other than -1 and any request code other than 7 or 150. A 150 result updates the quantity and costs of the row at the returned position. The submit button shows the "ASSIST_DISPATCHED" label when `canAssistDispatch()` holds and "ASSIST_SUBMIT" otherwise. `newInstance` puts the page under "page".